Event-bus calls across the chat app go through an unreadable alias, `f.a.a.c_2.b()`, with single-letter methods: `a` to post, `b` to post sticky, `c` to register and `f` to unregister. This makes lifecycle subscription and event flow hard to follow and easy to misuse. The chat screen and the other publishers and subscribers should call the greenrobot EventBus directly, by its real names. Delivery and timing of every event must stay exactly as they are now.

In the chat fragment, onResume subscribes through `f.a.a.c_2.b().c(this)` and onPause unsubscribes with `.f(this)` before saving the draft. The load callback posts a FlagPair whose second value is whether the load returned no items, and the user-header path posts a UserHolder. Other classes follow the same pattern. FetchMessagesRequest posts FlagPair(true) on success and on error, SettingsProfileDeleteFragment registers in onStart and unregisters in onStop, and UploadPictureDialog uses `b`, which from its placement is probably the sticky post. I plan to call `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister` directly. I will not wrap the bus in a new helper, because that would only add another name between the code and the bus.

The risky part is mapping each letter correctly. If I get `c` and `f` backwards, a fragment subscribes on pause, and if I turn `b` into a plain `post`, late subscribers miss the upload path. So I need to confirm against the bus code that `c_2.b()` really is `getDefault()` and that each letter maps as I think. Registration points stay where they are: resume and pause here, start and stop in the settings fragment. I still need to check the files not yet converted, including their subscriber method names, which must match what this EventBus version expects. A test should show that the chat fragment receives FlagPair only while it is resumed, and that UploadPathEvent reaches a subscriber that registers after the post.